The comments in PoemLettersApiImpl use unclear names that do not help readers. The constructor comment calls the bus registration calls "c_2.b().b" and "c_2.b().c", and the subscriber's Javadoc says "ResultEvents". Both should describe what the code actually does, so maintainers can follow the register/unregister pairing and the event type.

The constructor calls EventBus.getDefault().register(this). The comment above it says each instance "goes to c_2.b().b" when built and "to c_2.b().c" in onChanged. Those names are unclear and do not match the EventBus calls right below them. Presumably onChanged unregisters; I still need to check that method. The point of the comment is that registration and unregistration pair up per instance, so I am rewording it to say "registers on the EventBus" and "unregisters in onChanged" and keeping the pairing sentence. The @Subscribe(threadMode = ThreadMode.POSTING) handler's Javadoc calls the received events "ResultEvents". The event type it receives is probably ApiResponse, so I am naming that instead and leaving the statement about the five tags and GridRefreshHelper as it is.

This changes comments only, and behaviour stays the same. No test needs to pin anything down. I should still check that onChanged really unregisters and that ApiResponse is the parameter type, so the new wording is accurate.